When the search results screen switches between the service results and the shop/user results, its fragment handling calls short, unclear one-letter methods on the support fragment manager. These are hard to read and hard to check. The switching should be written against the standard FragmentManager/FragmentTransaction API, so that what each transaction adds, shows or hides is obvious. Behaviour stays the same.

The search-type switch creates the matching fragment on first use. That is a SearchResultFragment for FRAGMENT_SERVICE and a SearchUserFragment otherwise. It adds the new fragment to search_result_container, or it shows the existing one and refreshes it with search() or reloadWithKeyword(). It also hides the other fragment if that one exists. Every step goes through calls like a().a(...).c(), a().c(...).c() and a().b(...).c(), and a reader has to guess what each letter means. From how they are used, a() probably starts a transaction and a(id, fragment) adds. c(fragment) probably shows, b(fragment) hides, and the trailing c() commits. The same mapping seems to hold in the other activities that are being converted alongside this one.

I'll use beginTransaction(), add(), show(), hide() and commit() one for one. I'll keep the separate transactions per step rather than merging show and hide into one transaction, so that ordering and timing stay as they are. I'll take care that b(fragment) becomes hide and not replace, because b(id, fragment) means replace elsewhere. A test should switch types back and forth and check that only the active fragment is visible and that it reloads on a repeat switch.